ZipInfoActivity has a couple of throwaway local variables that only feed the next call, and QueueManager's backup factory has an unclear name that callers and tests must repeat. Tidy these so the code reads more directly, with no change in behaviour.

In ZipInfoActivity, the loader builds an InspectedZip into a local and then immediately passes it to infoLiveData.setValue. The tag loop does the same with a Chip from createTagChip before calling layout.addView. Neither local is used again, so I fold each construction straight into the call. The ordering of side effects stays identical. Null tags are still skipped and every other tag still adds one chip.

Alongside this, the QueueManager method createGroupTypeTwo says nothing about what it builds, while its own doc comment describes a partition backup. I rename it to createBackup and update every caller, which here means BackupActivity, including the comment that mentions the old name, and RulesTest. The rename keeps the signature and body as they are. The existing RulesTest assertions, such as the "backup D" and "backup SB" scripts, should keep passing unchanged. I still need to look for any other callers in the project before settling the rename.